The main game context class is hard to follow because many names do not match what the code does. The short array named fontId is really the on-screen clipping rectangle handed to unit and effect drawing. pendingScripts and screens are just second names for the runners and menus vectors. toTile only forwards to tileToPixel. Several calls into the player and units (getCategory, hasSkillReady, tryCollect, morale, hasPendingActions) are named for something other than what they do. I want these renamed or removed so the names say what the code does, with no change in game behaviour or save data.

In this class the constructor builds several vectors through chained assignment: runners = pendingScripts = new Vector() and menus = eventQueue = screens = new Vector(). That means pendingScripts and runners are one and the same object, so when Unit appends a script to pendingScripts it lands in the runners list that the update loop already drives. The extra name suggests a separate queue that is drained somewhere else, and it isn't. The same goes for screens, which is only another reference to the menus vector. I will drop both names and have Unit add straight to runners. Before deleting screens I still need to check the rest of the project for any use of it.

fontId is a four-element short array set to 0, 0, screen width, screen height. It is passed to updateInRange, render, drawOverlay and SkillEffect.paint, so it is a clip or viewport rectangle and has nothing to do with fonts. Renaming it screenClip costs nothing and makes every draw call read correctly. toTile is a one-line wrapper around tileToPixel, and its name claims the opposite conversion, since tileToPixel turns tile coordinates into the pixel at the centre of that tile. The honest fix is to delete the wrapper and have the ScriptRunner call sites use tileToPixel directly. Renaming the wrapper would leave two names for one operation.

The rest are misnamed members in other classes that this class calls. getCategory gives the player the level-99 template and a fixed skill loadout for the opening legend, so becomeLegendHero describes it, and the newGame doc comment that cites it has to change with it. hasSkillReady is only used to decide whether a unit has a talk script to run for mode 4, so hasTalkScript. tryCollect, called when the player touches a unit, queues that unit's script, so runTouchScript. morale is set to 100 on respawn and counted down each tick, which acts like an invulnerability window, so invulnerableTime. I am renaming based on how each member is used, not on any deeper reading of its body. The ScriptRunner method behind case 10 also needs its declaration renamed so the call compiles, and its body there still needs a look to make sure the new name is right.

Since this is meant to be a pure rename, the main risk is a reference that gets missed. The chained assignments that remain (units = actors, menus = eventQueue) stay as they are because they are outside this scope. The field renames in Unit and PlayerActor (critBonus, bagCount, skillPoints) keep their types and their read and write order, so saved games should load unchanged. I will confirm that the stream reads and writes still match byte for byte.

Everything has to change together. Unit needs the new method names, the queue switched to runners and the renamed fields. PlayerActor needs becomeLegendHero and the renamed fields it references. ScriptRunner needs the tileToPixel calls and the skillPoints increment. A full compile will catch any leftover old name, because each removed member becomes an error at its call sites.

For tests, I want to check behaviour, not names. A script queued when the player touches a unit, or from the other Unit path, should still be executed by the runners loop. Talking to a unit that has a mode-4 script should still start it. After respawn, invulnerableTime should start at 100 and drop by one per tick until it reaches zero. tileToPixel should still return the tile centre for the spawn and camera script commands. Finally, a save written before the rename and loaded after it should give the same unit state.